Building the rich content request for flight result legs currently requires the old user-state-manager interface from the data layer. The flight results view models work with the platform-features user state, so they should be able to build this payload directly.

Today `RichContentUtils.getRichContentRequestPayload` takes an `IUserStateManager` from `bookings.data.user` along with the list of `FlightLeg`s. It builds a `RichContentRequest` with one `Leg` per flight leg. The results view models, including the new round-trip one that imports `RichContentUtils`, probably hold the `UserState` from `platformfeatures.user` rather than the older manager. So the signature is the obstacle. I could wrap `UserState` in an adapter that implements `IUserStateManager`, but that keeps the deprecated dependency alive for a single call. Switching the parameter type to `UserState` is simpler.

I'll keep the parameter name `userStateManager` so named-argument call sites still compile. Before switching, I need to confirm that whatever the body reads from the user object exists on `UserState` with the same meaning, for example the signed-in state or the loyalty details. Every existing caller must then pass a `UserState`, and test fakes need the same update. A unit test should build the payload with a stubbed `UserState` and check that the request's user fields and its per-leg entries match what the old manager produced.